The particle grid factory crashes when the target bounds are narrower or shorter than one grid cell. It hits a zero divisor while sampling pixels. Small views should still produce particles, at least one cell on each side, and should not throw.

Right now createGrid divides the bounds width and height by GRID_STEP with integer division to get columns and rows. For anything under the step size on a side, that count comes out zero. The sampling step then computes bitmap.width / columns, and probably the same for height, which is a division by zero. The existing comment even admits this. I want a degenerate side to collapse to a single cell rather than fail, so I clamp both counts to at least one with coerceAtLeast(1).

I prefer this to returning an empty grid early, because a tiny view should still show one particle. The comment needs rewording to say small bounds get one cell.

One edge case still needs a look: if the bitmap itself is narrower than the column count, pixelStepX can floor to zero. Sampling then reads the same pixel repeatedly, but it does not divide.

A test should pass bounds such as 5x5 and 400x3. It should check that these give a grid of 1x1 and 50x1 without throwing, while 400x200 still gives 50x25.